ImageTextView does not compile against the current view and utility APIs. Its view lookups use the old cast-based findViewById style, and the fallback image width and height in applyAttributes no longer match what getDimension expects. Other screens across the project are being moved to the same API, so this widget needs to build again with unchanged behaviour. The image keeps its default 40dp size, and the title, description, list and arrow bind as before.

ImageTextView binds five child views — imageView, tvTitle, tvDesc, recyclerView and arrow — with findViewById(...) as SomeType. With the generic findViewById<T>, whose result is nullable, I'd rather state the type at the call and assert non-null. That is what IgnoreActivity, UpdateActivity and StatusView now do, so I'll write findViewById<ImageView>(R.id.dv)!! and the same for the others. This fails fast on a missing id, just as the cast did. I'm choosing it over safe calls because these fields are required and a missing view is a layout bug.

The other compile error is in applyAttributes. a.getDimension(index, default) takes a Float default, but DeviceInfo.dpToPx(context, 40.0f) probably no longer returns one. StatusView now calls .toFloat() on its result too. So I convert the 40dp fallback with .toFloat() for both the width (index 2) and height (index 1) branches. The later width.toInt() and height.toInt() into RelativeLayout.LayoutParams stay as they are. One thing still needs a look: whether dpToPx rounds now, which could shift the fallback by a fraction of a pixel. A test should inflate the view without size attributes and check that imageView's layout params equal dpToPx(40f). With the attributes set, it should check that they are honoured.